Each gateway-backed request flow decides on its own whether a failed response deserves another attempt. The shop "use theme" flow calls NetworkErrorUtils.shouldRetry. Room unfollow calls the same check, the generic premise-gateway flow calls needsRelogin, and the custom-theme flow calls isRetryable. That makes it hard to be sure the same failure is retried the same way everywhere. I want one shared retry decision for all of these flows. I also want the error-handler, special-handler and retry-options types to move to the network layer's current listener and fetch-policy names, so the flows read alike.

Today emitShopTheme builds a RetryConfig.SyncOptions and waits up to ten seconds for the gateway state. On the login path it goes through retriedShopSync. That function wraps the caller's SpecialErrorHandler in a GatewayErrorHandler and runs apiService.useTheme through handler.request. It keeps repeating while NetworkErrorUtils.shouldRetry says the result is retryable. The count is capped by maxRetryCount = 2, and GatewayLoginOperate.fetchGateWay runs only while retryCount differs from that cap. The sibling flows have the same loop shape, but each one asks a differently named question: shouldRetry, needsRelogin or isRetryable. I would have to read NetworkErrorUtils closely to say whether those three agree. Either way, nothing makes them agree, and that is the real problem.

Rather than pick one of the existing NetworkErrorUtils methods and point everyone at it, I want a single top-level predicate in the network package, needsGatewayRetry. Every gateway retry loop imports it directly. That makes the decision one named concept tied to the gateway, not one of several utility methods. In the same pass I switch the types: GatewayErrorHandler becomes DelegatingErrorListener, SpecialErrorHandler becomes ApiErrorListener, and RetryConfig.SyncOptions becomes FetchPolicy.RetryCountPolicy. The signatures of emitShopTheme and retriedShopSync change to match. The header comment still names GatewayErrorHandler, so it needs updating too.

Beyond this file, the same replacement applies in UnFollowRoomFlow, flowOfPremiseGateway and useCustomTheme/syncWithRetries. Two of those files probably still use NetworkErrorUtils for other things, so their import stays. Here it can go entirely. Other callers that pass a SpecialErrorHandler into these functions also need a look.

The behavioural risk sits in the two flows that used needsRelogin or isRetryable. If those predicates accepted a different set of errors, their retry behaviour shifts with this change, so I need to compare them before settling. The loop counts and the rule that refetch or login runs only while the counter is not 2 stay the same. A test for the shop flow should cover three cases: a non-retryable first result returns at once without refetching the gateway; a retryable then successful result triggers exactly one fetchGateWay; and a result that stays retryable stops after the cap. It should also check that the same failing response is judged identically across the flows.